In the guide chooser, a guide card without its own image can show another guide's picture. When a recycled card is bound to an item that has no drawable, the previous card's image stays visible. A card with no image should show no image.

Right now setContent in the swipe adapter's view holder calls imageView.setImageBitmap only when getBitmapDrawable() returns non-null. Otherwise it leaves the ImageView alone. RecyclerView reuses view holders, so a holder that first showed the Rundgang card keeps that bitmap when it is rebound to a guide with no image, such as the expert tour. The comment there even says the view is "left as it is", which is exactly the stale-state bug.

The fix is to always set the image on bind. I pass the bitmap when there is one and null otherwise, so every bind fully decides what the ImageView shows. I could use setImageDrawable(null) or a placeholder resource instead, but keeping setImageBitmap keeps the existing call path. Passing null probably leaves a BitmapDrawable whose getBitmap() is null, and a test can check exactly that.

The test should take the holder at adapter position 0, rebind it to position 1 (an item whose image resource has been removed), and assert that the swipeImage bitmap is null. The play/lock icon logic after it is unaffected.